In the rounded bottom-sheet text dialog, calling create() more than once on the same dialog duplicates every item, because earlier views are still in the columns. Selected items ignore a color state list set on the text item. Space items ignore their configured color. All three should behave as configured on every create().

create() builds a fresh QMUIBottomSheet each time, but it appends views into the shared leftColumn and rightColumn and records them in textViews without clearing anything first. A second call therefore stacks a second copy of every item under the first, and textViews holds stale references. I reset both columns with removeAllViews() and clear textViews at the start of create(). That is simpler than caching the built sheet, and it keeps later edits to items taking effect on the next create(). The columns may still be attached to a previously built sheet. Whether that parent needs detaching before reuse still needs a look.

For a selected text item, the code applies selectedColor when it is non-zero and otherwise falls back to the plain color, skipping colorStateList. I check colorStateList after selectedColor and before color, so an explicit selected color still wins. Space items only get a height, so I also set their background to spaceItemBean.color. A test should check that calling create() twice leaves one set of children in each column, and that a selected item with no selectedColor uses its colorStateList.